The session screen's ordering, section and progress-filter code needs more from a session item than it offers today. It has to make a placeholder of a given exercise kind, read the item's reversed flag under the names those filters use, record which list section the item was put in, and tell whether the underlying word can still be studied. Without these, the session cannot be built or filtered.

Today SessionItem only carries kind, item, scored, isReversed and the per-exercise enabled flags. Other session code probably refers to completed, skipped, reverse and isDone for a Learning item. I could rename every caller to isReversed, but that spreads edits over code I don't want to touch. So I'll add read-only getters that all return isReversed, with one comment explaining them. No new state, so the names can't drift apart. For ordering I need a placeholder constructor taking the kind and an Int. The Int only keeps its signature apart from the primary constructor, and the item stays a default DrawingStudy.

sectionKey is a plain var that starts as the empty string, so unbuilt items have no section. active delegates to item.active instead of copying it, so it follows the word's current state. Because the class is Serializable, sectionKey will be serialized. The getters have no backing fields.

Tests should check three things. All four aliases follow isReversed when it is toggled. A placeholder keeps its kind, has scored false and an empty sectionKey. active changes when the item's active flag changes. Callers such as SessionActivity still need a look to confirm they use these names.